The panel caller service can open a group's panel, but only with the group, an activity and the admin flag. It cannot pass extra data, cannot open a device's panel from product panel information that the caller already has, and cannot open a device or group panel on behalf of a mini app. The mini app container needs all of these to launch panels with its own context.

Today AbsPanelCallerService declares only goPanel(activity, groupBean, isAdmin) for groups. The implementation builds the intent with panelIntent(activity, null), so a group panel never receives caller extras. The mini app device adapter has to open device and group panels with a bundle and a mini app id. It also has to open a device's panel from the product id, language pack time and UiInfo it looks up. So I am adding abstract overloads for all of this, and a small bean to carry those three panel values.

I am not changing the existing three-argument group method. It stays, and in the implementation it delegates with null extras, so current callers behave as before. The mini app variants probably route through the device overload that takes extras and through the new group overload, with the mini app id put into a copied bundle. The device-from-uiBean variant should log and return when uiBean is null. It should also copy extras rather than change the caller's bundle. I still don't know what its last boolean asks, and no caller passes true, so the Javadoc says so plainly. Any other subclass of AbsPanelCallerService now has to implement these methods, and that still needs a look. Tests should check four things: the group extras arrive on the intent, the mini app id is set, the caller's bundle stays unchanged, and null extras still work.